When the redeem screen is recreated, for example after rotation or after the system kills the process and restores it, a second copy of the landing fragment is stacked on top of the restored one in the container. The screen should show just one landing fragment after recreation, keeping whatever state the user had.

Right now onCreate always begins a transaction on the support fragment manager and adds a fresh RedeemLandingFragment built with newInstance("hello") into fl_container. After a configuration change the fragment manager already restores the fragments it had, so this unconditional add creates a duplicate. It also covers up any navigation the user had done past the landing fragment. The standard fix is to add the initial fragment only when savedInstanceState is null, meaning a first launch. On recreation I let the restored back stack stand. Checking whether fl_container already holds a fragment would work too. I prefer the saved-state check because it is the usual convention and also covers a restored state where the container holds some other fragment.

I'll also clear the cached fragmentManager field in onDestroy when it still matches getSupportFragmentManager(). That way the activity stops holding its manager after destruction. Any other code that reads this field after onDestroy probably needs a look. A test should rotate the activity and check that fl_container holds exactly one landing fragment, not two.